The callbacks that implement MainActivity.VolleyResult name their parameters differently from one fragment to the next: requestUrl, requestId, url, requestName, REQUEST_TAG. That makes it unclear what each argument holds. These callbacks should use one consistent set of parameter names, so readers and future implementers understand the contract the same way everywhere.

In this fragment, notifySuccess and notifyError take their first argument as requestUrl, but nothing in the callback bodies reads it. The switch runs on requestTag and only handles "GET_BLOG_PARAGRAPHS". Other implementers of the same interface call the first parameter requestUrl, requestId, url or requestName, and one calls the third one requestType. So one name means different things in different files. What each argument really carries should be checked against the code that calls VolleyResult. The convention I am applying is requestType for the first argument and tag for the request tag. Here I rename only the first parameter, to requestType. I keep requestTag because the switch already uses it and it is clear enough, and a narrower edit means less risk.

Parameter names in Java don't affect overriding, so this is purely a readability change and behaviour does not change. The other implementers, and possibly the interface declaration, need the same treatment. Where a switch uses a renamed parameter, its reference has to change too. A compile is enough; there is no behaviour to test.